The grid menu item that paints one board cell still relies on the old types: Board and its elements vector, Piece, FrameElement, ActionItem, ItemAction and DrawUtil. The rest of the menu code now uses a single item grid, shared menu-item base and action types, and one image-drawing helper. This class needs to match them so that grid menus keep painting selectable keys with their highlight box and show inventory items by their template icon.

Today ElementItem extends ActionItem and holds a Board. On paint it reads board.elements at its fixed index. If the entry is a Piece, it draws a highlight box when the piece is selected and then lets the piece paint itself. Any other entry is cast to FrameElement, and its frameId is resolved through DrawUtil.getFrame and drawn with DrawUtil.paint. The sibling menu items have already moved to MenuItem with a ModAction, and ItemMenuItem reads cells from an ItemGrid, treats MenuKey as the self-drawing cell and Item as the other kind, and draws through Images.drawImage(Images.get(...getTemplate().iconId), x, y, 3). I take ItemMenuItem as the pattern and follow it closely, since the two classes do the same job.

I keep the control flow as it is. The instanceof test stays, the highlight for a selected key stays, and a non-key cell is still assumed to be an Item. The cast still fails on anything else, so cells must hold only keys or items, and I note that in the comment. The index is read on every paint, so it has to remain a valid position in board.cells. A test should check both paths: a selected MenuKey gets the highlight and draws itself, and an Item draws its template's icon centred with anchor 3. The constructors that build ElementItem need to pass ItemGrid and ModAction; those call sites still need a look.